The setup registers ".ts" files as video (video/mp2t) along with the real video formats. That extension is widely used for things that are not video, probably TypeScript sources above all, so such files can end up handled as videos. They should stop being treated that way.

SetupService holds a VIDEO_TYPES table of extension and MIME pairs. It covers mp4, m4v, 3gp, mkv, avi, webm, mov, wmv, flv, mpg and ts. I expect that table is used to tie each extension to a video MIME type. The "ts" entry causes the trouble. The extension is ambiguous, and probably most .ts files a user has are not MPEG transport streams. Keeping it means unrelated files get claimed as video. Guessing from the content inside the service would add a lot of work, so I drop the "ts" pair and leave the other ten entries exactly as they are.

Anything that loops over VIDEO_TYPES needs no change, because it just sees one entry fewer. I still need to check for any other place that refers to "ts" or video/mp2t. A test should pin down two things: a .ts file is no longer set up as video, and the remaining extensions still are. The app tests wait on background loaders through waitFor, which now allows up to 1000 iterations instead of 300, so slower runs have more time.